The photo save transaction is out of step with the rest of the sync code. The photo model's capture-time and modified-flag setters now use different names, and time helpers have moved out of the general utility class. As a result, this transaction no longer lines up with the model or the other transactions and must be brought back into agreement so the project builds and photos keep their timestamps and dirty flags.

When a new signature record is created here, SavePhotoTransaction stamps it with a capture time taken from AppUtils.getTrueTimeMillis(). Later it marks the photo dirty with setModified(true) and setSync(false). It does this in two places: in the branch that fills in the extension, location and related module, and in the branch that only updates the name, description and related id. The sibling UpdatePhotoTransaction and SaveSurveyResponseTransaction are moving to TimeUtils.getTrueTimeMillis(). On PhotoRealm, the capture-time setter is now setGenerationTime, and the modified flag is now set through setUpdated. So this file has to follow suit. That means importing TimeUtils and switching all three call sites.

I keep this a pure rename. The meaning stays the same: the generation time is still set only when the record is freshly created via DeviceIdentifier.generateId, not when it is reused. Both dirty-flag sites still set updated to true alongside sync false. I leave the catch block that only prints exceptions as it is. A test should confirm that a newly created photo gets a nonzero generation time and that updated is true and sync is false after both paths. It should also check that a reused record keeps its original generation time.